The FASTag dashboard binding's names do not match what the fields hold. The included server-down layout is exposed as `serverDownContainer`, and the wrapping ConstraintLayout is exposed as `parentLayout`. Code that shows or hides the server-down state is hard to follow and easy to get wrong. The included layout and its container should be named after what they are, and every caller should keep working.

Right now `FtagDashboardBinding` exposes a `ServerDownBindingBase` as `serverDownContainer` and a `ConstraintLayout` as `parentLayout`. The "container" name sits on the included binding, not on the view that contains it. "parentLayout" is a vague name for what is probably the layout wrapping the server-down section. Binding field names come from the view ids in the dashboard layout XML, so the real fix is to rename the ids there. The include should become `serverDownLayout` and the ConstraintLayout should become `serverDownContainer`. The binding base class's fields, constructor parameters and assignments then follow those ids.

The tricky part is that `serverDownContainer` keeps existing but changes type from `ServerDownBindingBase` to `ConstraintLayout`. A caller that was written against the old field could still compile if it only uses members the two types share, such as `equals` or `hashCode`, and then quietly act on the wrong object. So I need to check every use of `serverDownContainer` and `parentLayout` in the dashboard fragment or activity. Calls that reach into the included binding move to `serverDownLayout`. Calls that toggle visibility on the wrapper move to `serverDownContainer`. The generated implementation class, which calls this constructor and passes the views in order, must be regenerated so the arguments line up. A test or manual check should confirm that the server-down state still shows and hides the correct view, and that the bank-server-down text still fills in.